The class that every screen reads from the "ActionItem" intent extra is called MenuItem2. The name says nothing about what it holds: the action a screen was opened for, with fields such as its source id and title. It also reads like Android's own MenuItem. This makes the content, action, catalog, shake and person-detail screens harder to follow. The type should have a name that matches its role and the extra key it travels under. Behaviour must not change.

In ContentShowActivity, onCreate casts the serializable "ActionItem" extra to MenuItem2, stores it in actionItem and takes currentUrl from its sourceId. The menuItems list is typed with the same class. So is the loop in showLoadError, which collects each title from result.actions into the rows of the error dialog. Several other screens follow the same pattern: ActionActivity, CShakeActivity, PersonDetailPageActivity, and the catalog, gallery and full-list layouts. The problem is only the name, so I am renaming the class to ActionItem. That matches the extra key every caller already uses.

I am doing a plain rename rather than adding a subclass or a second class beside the old one. Two names for one thing would leave both in use, and the casts would still have to pick one. The extra key stays "ActionItem", and the fields stay the same, including sourceId, title and uiControl. The class is Serializable, so its name changes. That is harmless for intents passed within one app build. I still need to check whether anything writes these objects to storage, for example history, and reads them back later. If so, saved data under the old class name would stop loading.

The rename has to reach every use together. That includes imports, field types, casts, method signatures such as performAction, open, getPendingActionValue and getActionItem, and the element type of PageResult.actions. Otherwise it will not compile. A test should check two things: that each screen still reads the extra and gets the same sourceId, and that showLoadError still lists the action titles.